In the sex selection dialog of the personal center, pressing confirm without tapping an option saves 0 and wipes out the passenger's existing sex. If nothing is tapped, confirming should keep the current value, so that opening and closing the dialog doesn't change the profile.

Right now the `sex` field starts at 0 and only changes when an option is tapped. During setup, the dialog reads the passenger's sex from the `PersonalCenterViewModel` just to choose which label gets `color_4b` and which gets `color_b1`, and then drops that value. A user who opens the dialog and confirms straight away therefore stores 0, even though the highlight shows their real choice. The fix is to assign the passenger's current sex to `sex` at that same point and use it for the highlight check. The value then matches what the user sees, and a tap still overwrites it as before.

I'm keeping the existing rule that only 1 highlights `sex_man` and every other value, 0 included, highlights `sex_woman`. A passenger whose sex is unset still sees "woman" highlighted and would save 0 on confirm, which is their existing value. The field comment needs to reflect the new starting value. A test should open the dialog for a passenger with sex 1, confirm with no tap, and check that 1 is kept. It should also check that tapping the other option still replaces the value.